In the library screen, selecting several books by long-pressing them doesn't work reliably. A second long-press or a tap can act on an old selection, so earlier picks drop out or a tap opens a book instead of toggling it. Bulk actions like marking finished or deleting then hit the wrong set of books.

Right now onTap and onLongTap close over chosen, which is selection.value read once when LibraryScreen composes. The shelf items seem to hold on to the callbacks from their first composition. So a later long-press on a different book toggles against the set captured back then. That is probably empty or null, and the earlier selection gets dropped. A tap during selection mode can also see chosen as null and open the book. Re-keying the items on the callbacks would recompose a lot and depends on how the items are built. It's simpler to have both lambdas read selection.value when they are called. I keep chosen for the rendering that still uses it.

The null case has to stay intact. A null selection means a tap opens the book or the group, and a long-press starts a selection from empty. The test should long-press two books in a row, run a bulk action, and then check the database. That covers marking them finished, and deleting them along with their files. The test should let the main looper run its coroutines while it waits for the writes.